The offers list still reads the voting on/off switch from the old config object, while the offer details screen is moving to the new settings source. Both screens should honour the same switch, so the list and the details never disagree about showing vote counts.

In `OfferAdapter`, the binding code first sets `tvTags` visibility. Then it checks `AppConfig.isVotingEnabled()`. When that returns false, it sets `tvVote` to GONE and returns early, so the count is never updated. `OfferDetailsV2Activity` is switching its three voting checks to `AppSettings.isVotingEnabled()`. If the adapter kept `AppConfig`, the list and the details could follow two different flags. So I am replacing the import and the check here as well. I am not keeping a second path through `AppConfig`, because two sources of truth are the problem.

The adapter call I am writing is `AppSettings.isVoteEnabled()`, while the activity calls `isVotingEnabled()`. I still need to check which name `AppSettings` actually exposes and that it returns the same flag. Otherwise this will not compile or will read the wrong value. Any remaining `AppConfig` callers probably need a look too. A test should confirm that with voting off `tvVote` is GONE and nothing further runs, and that `tvTags` behaves as before.